When an astrologer accepts a chat order, the client device that placed it and is waiting on it gets only a notification. The accepted-order screen (OrderRequestActivity) appears only if the user taps that notification or reopens the app, so the home screen's order check can find the order. The waiting client should see the accepted-order screen as soon as the acceptance push arrives. Acceptances for any other order should still just notify.

Today onMessageReceived turns the push data into an intent for OrderRequestActivity and branches on the type. CHAT_ORDER_INITIATED posts ChatOrderServiceTask and ChatOrderOverlayTask to the main handler. Every other type, CHAT_ORDER_ACCEPTED_BY_ASTROLOGER included, goes to ChatOrderNotificationTask and only shows a notification. The device already records the order it waits on in MyApp.fcmToken; the field's name is unclear, and the existing header uses it for the order that OrderRequestActivity already shows. So I can tell "my accepted order" apart from other orders without adding state. I add a branch: if the type is the acceptance and MyApp.fcmToken equals orderId, I call startActivity(intent) directly. That does what HomeStateCollector does after a reopen, just sooner. Any other acceptance, and all other types, keep falling through to the notification task unchanged. Posting a new handler task seems unnecessary, since this is a single activity start. The notification task would be the wrong route anyway, because it only notifies.

I still need to confirm that the intent carries FLAG_ACTIVITY_NEW_TASK, because this is a start from a service context. Newer Android versions may also limit activity starts from the background. The header comment has to describe the new case. The shared chat test flow has to change order: sign in first so the device is waiting, then accept on the backend, then hand the acceptance push to the service and expect the accepted-order screen to open. A check that a push with a different orderId opens nothing would pin down the guard.